DynamicDetailsActivity carries several confusing local names and pointless temporaries. The override that sets whether the dynamic itself is liked takes a Boolean called `size`. The share builder's UMWeb is held in a variable called `url`. Two places copy `titleView` into a throwaway local before using it, and the IME action listener copies `actionId` into a local `id` before comparing it. This makes the like/share paths harder to read and invites mistakes. Tidy these names and temporaries so the code says what it means, with no change to behaviour.

The activity works correctly today, but its names mislead. `setRefreshing(size: Boolean)` stores its argument in `isAwesome`, posts a `CircleChangeEvent` with key "isAwesome", and swaps the like icon. So the parameter is really a liked flag, and `size` points a reader toward list sizes or refresh counts. In the share method, `url` is not a URL at all. It is a `UMWeb` built from `WebUrls.instance.getAppStoreUrl()`, which then gets a title, a thumbnail and a description and is passed to `withMedia`. The editor action listener assigns `actionId` to `id` only to compare it with `EditorInfo.IME_ACTION_SEND`. The title click setup and `showMessage` each copy `titleView` into a local `view` before a safe call.

These are pure renames and inlines, so I'll keep them local. I'll rename the parameter to `liked` and the share object to `umWeb`, and update every use of it (`setTitle`, `setThumb`, `setDescription`, `withMedia`). I'll inline `actionId` into the comparison and call `titleView?.` directly in both places.

One thing to check before inlining `titleView`: if it is a property with a custom getter, reading it once versus once per use could matter. In each of these spots it is read exactly once, in both the old and the new form, so the `?.` semantics stay the same. The nullable `TextView?` typing is kept implicitly.

Renaming an override's parameter in Kotlin changes its name for named-argument calls. The override already uses `size` while the supertype may use a different name, so I still need to check the interface's parameter name and any callers that pass it by name. If the interface declares another name, Kotlin only warns about the mismatch. I'll also look at whether the interface itself should rename `size`, though that file stays out of scope here.

Nothing else in the file depends on these locals. There is no behavioural change to test. It is enough to check that the screen still compiles, that sending a reply with the IME send action behaves as before (a logged-out user still gets nothing sent), that tapping the title still does nothing until a doctorId is set, that sharing still builds the page with the scrolled-content thumbnail, and that toggling the like still posts "isAwesome" with the right value and updates the icon.